The test helpers that dump database rows, noteRows in the upgrade test and rows in the NoteDatabaseTest, read through query-execution entry points on the database driver and query objects that are going away. They need to read rows straight from a cursor on the driver so that the upgrade and schema tests keep compiling and keep producing the same row strings.

Right now noteRows builds a NoteDatabase over the driver and calls tagQueries.selectAll().executeAsList(). It casts each item to NoteRow and formats id, noteType, date (shown as jan5 or jan20 when it matches JAN_5 or JAN_20), name, eggsAge, tagId, tagLabel, tagColor in hex, and tagCategory. The rows helper in NoteDatabaseTest calls driver.executeQuery with a lambda that turns each cursor row into a pipe-joined string. Both depend on execution APIs that are probably being removed or reshaped elsewhere, so I move them onto the driver's rawQuery, which returns an android Cursor.

For noteRows I still want the real generated mapping, not a hand-written column read, so the test checks what the app actually produces. selectAll() gives a QueryFlow. I pass its query string to driver.rawQuery and run each row through query.mapper.invoke(cursor), casting the result to NoteRow. The formatting stays the same. Each cursor is opened in try-with-resources so it closes even if mapping throws, and both helpers loop on moveToNext. The rows helper fills its own ArrayList instead of taking the list from executeQuery. The expected strings in the existing assertions should not change, and those tests should still pass as they are. If selectAll takes bind arguments, or the mapper expects something other than a Cursor, that needs checking.